The DI modules and related classes call Kotlin's null-check helpers through short, unclear names like `Intrinsics.d` and `Intrinsics.b`. These names say nothing about what is being checked, which makes the code hard to read and maintain. The calls should use the descriptive Kotlin runtime names instead, with no change in behavior.

In OAuthModule, `provideOAuthService` calls `Intrinsics.d(retrofit, "retrofit")` and `provideOAuthNetworkDataSource` calls `Intrinsics.d(oAuthService, "oAuthService")`. These guard the incoming parameters. The result of `retrofit.create(OAuthService.class)` is checked with `Intrinsics.b`, and its message quotes the Kotlin expression. From the call sites, `d` is the parameter null check and `b` is the expression-value check. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which are the names in kotlin.jvm.internal. Every argument and message string stays the same, and so do the cast and the `new OAuthRepository(oAuthService)` construction. Behavior should not change.

The same rename runs through the other modules, view models and use cases. Some of those files also swap imports such as `c.f.b.k` and `c.f.b.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look to confirm it resolves to the Kotlin runtime class. A test should pass null to each provider and expect the same failure as before, and it should check that a non-null Retrofit still yields the service.